The toString() methods of our data classes build their text through a helper that lives in app-specific util code. Those methods should instead rely on the shared common text-building utility, so this string building lives in one reusable place. The printed output must not change.

Right now TeacherData.toString() starts its builder with StringBuilderUtils.create and finishes it with StringBuilderUtils.appendObjectAndClose, which appends the courses list and then ')'. Its sibling models do the same thing; some of them close with appendAndClose on a String field instead. I'm moving all of them onto the StringBuilders class in com.common.text.builder. Its names read more clearly: newBuilder does the construction, and the two closing helpers are named by argument type, appendStringAndClose and appendObjectAndClose. In this class that means swapping the import and the two calls, and nothing else. The field order and labels stay as they are, including "TeacherDataResponse(perfil=" and ", cursos=".

Because the new helpers just append the value and the close char, the result should be byte-for-byte identical, and that includes "null" when courses is null. The other models need the same swap. After that, app.util.StringBuilderUtils probably has no remaining callers, but I still need to check that before removing it. A test should pin the exact toString() output for a populated instance and for one where courses is null.